In the Kerberos GSS name handling code, the results of AccessController.doPrivileged calls are still cast explicitly to String. The casts are redundant and clutter the code. They can also produce redundant-cast warnings. The goal is cleaner code with no change in behaviour.

In Krb5NameElement, the default local realm and the default realm are both fetched through AccessController.doPrivileged, passing a LocalRealmAction or a DefaultRealmAction. Each result is cast to String before it is assigned. The same pattern appears in Krb5Debug's static initializer with SystemPropertyAction. If these action classes implement PrivilegedAction<String>, the generic doPrivileged already returns String, so the cast does nothing. I'll drop the casts and keep the final String declarations and the null checks that follow.

The one thing to confirm is that each action class really is parameterized with String. If any of them uses the raw type, the build breaks without the cast, so I'll check their declarations. Runtime behaviour is the same either way, and a null result still flows into the existing null checks. A test only needs to show that this code still compiles and that realm resolution still works when the default realm is null and when it is set.